The generated binding fields for the word-setting row use names that do not match the view ids in the layouts. The root is exposed as rootLayout and the trailing image as endIconView, where listItem and proIv are expected. Callers and the impl classes need field names that match the ids so they can reference the right views consistently.

Right now ItemWordSettingBinding exposes the row container as rootLayout and the trailing image as endIconView. The constructor parameters carry those same names. The names don't line up with the layout ids: the trailing icon is the one toggled by the hidden flag, so it is really the "pro" marker, and the container is the list item. The sibling bindings have the same problem. ItemWordMoreSettingBinding uses dslTabView and rootLayout where tabLayout and itemView are wanted, and ItemUserInteractionBinding uses rootLayout where itemSettingView is wanted.

I'll rename only the public fields and leave the constructor parameter names alone. That keeps the constructor signature the same for DataBinderMapperImpl. Every place that reads the old fields has to move with them. That means the isVisibleGone call in ItemWordSettingBindingImpl that shows or hides the trailing icon, and the setTag(null) calls in the mapper and in the interaction impl. Any other callers probably need a look too, since a missed one fails to compile. A test should confirm that setting hidden still toggles proIv's visibility, and that listItem and iconIv have their tags cleared after binding.